The home feed should show only posts by me and by my contacts, newest first. When I add someone as a contact, their posts should appear the next time the feed opens. Posts from users who are not my contacts should not appear, because the feed is meant to be a personal timeline and not a public stream.

I want a test that pins down who ends up in the feed. Ann logs in, Ben is added as a contact through the IM service's contact manager, and Cid is not. Each of the three publishes one post. Opening MainActivity should then show exactly two items: Ben's "b" first, then Ann's "a", in reverse publish order. After Cid is added as a contact and the feed is reopened, it should hold three items, with "c" on top. This checks both that the filter is applied and that it follows changes to the contact list without stale state. I add contacts through EMClient rather than only the local DemoHelper contact store. That is probably the source the feed will consult to decide membership, so the local cache alone should not be enough.

This affects the existing fixtures. TestData.friend currently saves an EaseUser with isFriend set only in the local store. Earlier tests that expect a friend's posts to show would probably break once the feed filters by IM contacts. So friend() also needs to register the user with contactManager().addContact, and it should rethrow HyphenateException as an AssertionError so setup failures are loud. The feed code itself also changes to apply the filter, and that still needs a look.